The media player activity stops and releases its player both when Back is pressed and when it is destroyed. It tracks this with a separate boolean kept alongside the controller field, so the release logic is duplicated. A cleaner single teardown path is wanted that still releases the player only once, whichever of the two paths runs first.

Right now onKeyDown checks for key code 4 (back), a non-null playerController and a false playerReleased, then calls stop and release and sets the flag. onDestroy repeats the same null and flag checks and the same two calls before super.onDestroy. The two copies have to be kept in sync, and the flag is a second source of truth beside the reference itself. If I null the controller after releasing, the null check alone is enough to guard against a second release, and the flag can go.

So I'll put one private helper in charge of the null check, stop, release and clearing the field, and call it from both places. onKeyDown keeps returning super.onKeyDown, so the default back handling is unchanged, and onDestroy still calls super.onDestroy after releasing. The risk to check is any other use of playerController after Back. Nulling the field could make it throw where the flag did not, so I need to look for those uses elsewhere in the activity. A test should press Back and then destroy the activity, and assert that stop and release each run exactly once.